The change-password test gets to its screen by a shortcut that does not match how a user gets there. It logs in through a helper, flips the bottom navigation to the menu tab, and taps the first menu row right away. Then it starts typing as soon as the destination changes. Each step can run ahead of background work the app has not finished. The test should reach the screen the way a user does, with each tap coming only after the app is ready for it. Its submit step should also read more plainly.

Today `openChangePassword` calls `loginAs("gestor", "gestor123")` and sets `homeBottomNav.selectedItemId` to the menu tab. After one `idle()` it clicks item 0 of `menuRecyclerView` in whatever `MenuFragment` is there, then waits for `changePasswordFragment`. Nothing waits for the menu list to have rows before the click. The login helper in `AppTestBase` may also not wait the way a user's tap would. The login screen checks both fields off the main thread. A tap that comes before those checks take the typed text can behave differently from a real one.

`ProfileTest` and `MenuTest` need the same starting point: logged in, menu tab chosen. `MenuTest` already has a private `openMenu` that waits for the menu list to fill. I'm pulling that into an abstract `MenuTabTest` in the menu package and making all three tests extend it. Its `openMenu` logs in through the login screen itself. It sets both `EditText`s, then waits until `LoginViewModel`'s `loginLiveData` and `passwordLiveData` hold the typed strings. Only then does it click `loginButton`, wait for `homeFragment`, select the tab, and wait for list rows. Here `openChangePassword` becomes `openMenu(...)` followed by the existing `clickItem(0)`. It no longer needs the `BottomNavigationView` import, the `MenuFragment` import, or `AppTestBase` directly.

The change-password screen has a similar gap. Going by what it does, `ChangePasswordViewModel` reads the session's token once when it opens, probably asynchronously. A user's first tap comes after that read has finished. The test, though, types and taps straight after reaching the destination. That `token` field is private and nothing observable exposes it. I'd rather not widen the view model's API just for the test, so I'm getting the view model with Koin's `getViewModel` on the fragment and reading the declared field by reflection. Then I `waitUntil` it is non-null. The cost is a string field name that breaks at run time, not compile time, if renamed. It's acceptable because a rename would show up as a reflection failure in this test, not as a hidden pass. A comment at the wait says why it is there.

While here, `submit` mixes acting and checking: it types, taps, and returns the marked state. I'm splitting that. `submit` only fills the fields and taps, and a separate `marked()` returns the three `isSelected` flags. The test then reads as submit-then-assert. The expected lists stay as they are: `[false, true, false]`, `[true, true, false]`, `[false, true, true]`. So do the `takesTaps()` checks after each submit and the final assertion that no request to `mobile/alteraSenha` was made. The `type` helper's doc comment gets clearer wording. Its behaviour of emptying, waiting for the mark, then filling and waiting for it to clear stays the same.

The edge cases are the waits themselves. The credential wait compares `data` against the exact strings typed. If the login view model ever trims or reshapes input, that wait would time out rather than pass wrongly. The token wait only needs non-null, which is enough for a session that has just logged in. Because `openMenu` waits for `childCount > 0`, `clickItem(0)` always hits a real row.

The test should still pin down that each wrong form marks exactly the fields concerned. It should also confirm the window still takes taps afterward and that no password-change request leaves the app. Now it checks all of this from a state a real user could be in. `ProfileTest` gets the same `openMenu` entry before tapping `editProfileButton`. `MenuTest` keeps its own helpers, now inherited instead of private.